In the single-choice checklist, picking a new item after another one is already selected does not reliably keep the new item as the selection. The remembered selection can get lost or point to the wrong row. Scrolling so that rows are recycled can also change the selection by itself. Exactly one item, the one the user tapped last, should stay selected and survive scrolling.

In selectItem, when a box becomes checked, I store position in selectedPosition first and only then uncheck the previous selectedCheckBox. The comment there already warns that setChecked(false) re-enters the old box's listener with isChecked=false. That path runs the unchecked branch, which probably resets or overwrites selectedPosition, and it runs after I have already written the new position. So the new selection gets wiped. The fix that fits the order the comment describes is to uncheck the old box first and assign selectedPosition afterwards, just before checking the current box. I prefer this to adding a guard flag or checking positions inside the unchecked branch, because that would add state when simply reordering is enough.

Binding has a related problem. Holders are recycled, so the CheckBox still carries the listener from its previous row. When I call setChecked while restoring state from selectedPosition, that stale listener fires with the old position and changes the selection. I'll clear the listener before setting the checked state, and the bind code probably attaches a fresh one afterwards; I need to confirm that. A test should pin two things: selecting A then B leaves selectedPosition at B's position, and binding a recycled holder does not change selectedPosition.